The account session owner registers a subscription of kind 7 on itself, but the shared lifecycle subscription has no case for that owner and kind. It therefore ends up in the unknown-kind error instead of doing anything. While the owner is open, every change of the signed-in account should be written to the session store, so the session's account stays current.

Right now the subscription factory picks its behaviour by target type and kind, and anything it does not recognise throws IllegalArgumentException with "Unknown subscription kind". AccountSessionOwner passes itself with kind 7 when it is constructed, so it hits that error. The owner already holds accountModelDelegate, now a StateProperty<AccountModel>, and the property side gains kind 25, which takes the account model from accountModel.get(). The new case reads the delegate's value through getValue with PROPERTIES[0], subscribes to account.observe(), and on each emission calls sessionStore.setAccount(account.value). The AuthSessionStore setter takes a nullable Account, so a signed-out state passes null through.

I return the subscription itself, the same way the SearchPresenter and MetadataStateStore cases do, so that closing the owner ends it. I read the model once, when the subscription is made, instead of on every emission, because the delegate yields the same model object. I still need to check whether observe() emits the current value on subscribe. If it does not, the store stays unset until the first change. A test should open the owner, change the account, check that setAccount receives it, including null, and then check that no calls arrive after close.